The import tests each build their own JPEG test images through a private helper, so every test class that needs a fake photo repeats the same bitmap-to-JPEG code. Test code outside this class needs the same bytes too, for example wherever camera output is faked. I want one shared way to produce JPEG bytes of a given size, reused everywhere, with the duplicates gone.

Right now ImportTest has a private jpegBytes(w, h). It creates an ARGB_8888 Bitmap of the given size, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and returns the array. That helper is the only reason this file imports Bitmap and ByteArrayOutputStream. Other test code, probably a fake camera in the host package, needs the same bytes. Keeping one copy per class lets them drift apart, for instance in quality or config.

I am moving the function into the companion object of a JpegCamera class in the test host package. ImportTest then imports host.JpegCamera.Companion.jpegBytes, so its call sites keep the same name and arguments and do not need edits. I use a companion rather than a top-level function so the helper sits next to the camera fake that also uses it. The now-unused imports come out. The shared function should keep the same ARGB_8888 bitmap and quality 90 so image sizes and decoding in the existing assertions stay the same. Then the existing import tests still passing is the check. I still need to look for any other private copies of this helper and switch them over.